Exploring a wild tile or a city sends the wrong home city. The explore screen first sets the player's own city (the town seed) and then sets the target tile's city id, but both go into the request's one home-city field, so the second overwrites the first and the server receives the target as the march's origin. The request also has no place for the target tile's index or its explore config number, both of which the screen wants to send. Explore requests should carry the player's city and, separately, the target city, tile index and config number, and should survive a parse/merge round trip.

Today the builder has one setter that writes the CityId field: setCityId sets bit 0x4 and stores the value. setTownId, setSeed and setCitySeed all forward to it. So the march screens, each using their own name, all end up in CityId. That is fine everywhere except the explore screen, which calls setSeed with the player's town and then calls setCityId with the city of the tile it is exploring. The later call wins, and the request leaves from the target.

The accessor table only names twelve fields, and cityPos is the last, numbered 12 with bit 0x800. The target city, the tile index and the config number are not among them, so I number them 13, 14 and 15 after the existing order and give them bits 0x1000, 0x2000 and 0x4000. In the message class that means the three fields, their has/get accessors, default values in initFields, and output and size entries. Field 13 is a long, 14 and 15 are ints, so the builder's parse loop takes tags 104, 112 and 120 as varints with readInt64 and readInt32.

The obvious alternative is to change the explore screen to call a different setter. I prefer to keep the screen as it is and redefine the builder's names: setTownId becomes the one that writes CityId, setSeed and setCitySeed forward to it, and setCityId forwards to a new destination-city setter. That matches what the screens mean by each name. The risk is that some other march screen calls setCityId meaning its home city; I still need to look through the callers of setCityId on this builder, and any that mean the origin should be switched to setTownId. getCityId stays the reader of field CityId, which is still what it means.

The builder also has to carry the new fields everywhere it carries the old ones. It needs defaults from the default instance, copying into the result in buildPartial, and merging when the other message's bit is set, each OR-ing in its own bit. Without those pieces a parsed or merged request would silently drop the new values.

The screen needs a config number to send. Wild tiles (states 2, 3, 4, 5, 6 and 9) use their state as the config number, and open space and unknown states send 0. Cities (7 and 8) carry their own number, so the guild model gets a cfgNo field. It is filled from the tile's health value when loaded from a tile, which for a city is its level, and it is copied in the copy constructor. A helper in UnitUtil maps a tile state to its number for the wild cases.

A test should build a request with setSeed followed by setCityId and check that getCityId returns the seed and getDestCityId the target. It should set a tile index and config number, serialize, parse back and compare all three values and their has-flags. It should merge a message with only the new fields set into one without them, and check the bits and values carry over. Finally, a request that never sets them should keep the has-flags false, and its serialized size should not change.